Analytics events in the app go through several different tracker types. One uses track, another uses trackEvent, another takes its own parameters. Fragments and services each inject whichever one they picked, so the same kind of event gets logged in different ways. The map screen's waypoint-creation events should use the single shared event-tracking interface, the same as line editing, map downloads and messaging, so every event goes through one logging path.

MapFragment injects tracking.AnalyticsTracker and calls track with an event and two parameters, ExploreAnalytics.Event.CreateEntity plus the EntityType.Waypoint and Context parameters. It does this in two places: when a MapPickItem.Position is picked, and when a waypoint is created at the user's location. Other callers are moving to analytics4.EventTracker. LineEditFragment is not a subclass of this MapFragment, which is final; it extends ui.map.MapFragment and declares its own analyticsTracker property, now typed EventTracker. I'll switch MapFragment's injected field and both call sites to EventTracker.logEvent, keeping the arguments unchanged. I'm not keeping an adapter around the old tracker, because that would leave two logging paths in place.

The property name analyticsTracker stays as it is, so nothing else in the fragment needs renaming. Two things still need a look. First, how LineEditFragment's own property of the same name fits with the one in ui.map.MapFragment, which it extends. Second, whether the DI graph binds EventTracker wherever MapFragment is injected. A test should check that picking a position and creating a waypoint at the user's location each log exactly one CreateEntity event, with the Waypoint entity type and the matching MapPick or MapControlUserLocation context.